The download-list fragment still uses the old toast helper from `app.util2`, calling `show` and `showError`. Other parts of the app (the M3U8 download service, the video parsers) are moving to the shared `ToastUtils` in `app.util`. This fragment needs to move as well so the app has one consistent toast utility, pause/resume and failure messages still appear, and the old helper can eventually be retired.

Today `DowningFragment` imports `ToastUtils` from `app.util2`. It calls `show` when a task is paused through Aria's `stop` or resumed with the M3U8 option. In `onTaskFail` it calls `showError` with a message plus `e.getMessage()`, but only when `e` is non-null. Sibling code such as `DownM3u8Service` and the site parser is switching to `app.util.ToastUtils` and `showShort`. I want this fragment to match so the download module does not depend on two toast helpers.

The fix is to change the import and map each call to `showShort`. The text passed in stays the same: the same `StringDecoder.decode` results, and the same concatenation with `e.getMessage()`. One behaviour change is that `showError` probably styled failure toasts differently from ordinary ones. After this, failures look like any other short toast. I accept that for consistency, since the service's failure path already uses `showShort`. I will check whether `app.util.ToastUtils` has an error variant before settling on that. The null check on `e` and the `refreshItem(task)` call stay as they are.

Other files still importing `app.util2.ToastUtils` need the same treatment before the old class can go, and that needs a search. A test should confirm that pause, resume and failure each still produce one short toast, and that the fragment compiles against the new class.